The file list's rows, the player settings rows and the search history rows each build their focusable text row by hand with the row_state background. The code repeats itself, and any tweak to how a text row looks has to be made three times. All three screens should build their text rows the same single way.

Right now FileActivity.onCreateView makes a new TextView, sets the file name as its text, makes it focusable and gives it the row_state background. Only after that does it attach the ButtonClickListener. SettingPlayerActivity.addRow and SearchHistoryAdapter.onCreateView repeat the same four steps almost word for word. I want one presenter in the rows package that builds a text row from a parent and a string. Each screen then calls it and only adds its own click handling.

FileActivity can keep the result typed as View, since it only sets a click listener. The other two cast to TextView because they hand the row on as one. So the presenter has to return a real TextView. addRow takes a resource id, so it passes getString(text) as the string. Once the hand-built row is gone, FileActivity no longer needs the TextView import. A test should check that the returned row is a TextView, is focusable, shows the given text and has the row_state background, and that the file row still fires its click callback.